The playback-state listener that restores position after a stream reloads uses two local names for the same player. One is typed as the general Player and the other as ExoPlayer. Some seeks and play calls go through one name and some through the other. When reading the restore, HDR pre-roll and queued-seek paths, it looks as if two players might be involved. The listener should read as acting on a single player, with logging, seeking and playback behaviour exactly as they are now. That makes the seek logic easier to follow and safer to change later.

In the state-change handler I hold `this.player` in `playbackPlayer`, typed as ExoPlayer. I also copy it into `basePlayer`, typed as Player. The log line reads `isPlaying` through `basePlayer`. The deferred 4K seek, the HDR pre-roll seek and its `play()`, and the queued-seek `seekTo`/`play()` also go through `basePlayer`. Meanwhile `setPlayWhenReady(true)` and the handoff to `HdrPreRollTask` use `playbackPlayer`. Both names point at the same object, so nothing breaks. But a reader tracing why a seek landed where it did has to confirm each time that the two are one player. The alias adds nothing, since ExoPlayer already offers every Player method used here.

I plan to delete `basePlayer` and route every call through `playbackPlayer`. That leaves the call order untouched, the messages unchanged and the `!restored.element && playbackState == 3` guard intact. So the restore-once behaviour is kept, and so are the HDR split at 6500 and the 2500 ms delayed `HdrPreRollTask`. I keep the ExoPlayer-typed name rather than the Player one because `HdrPreRollTask` takes an ExoPlayer and already receives `playbackPlayer`. Keeping the wider Player type would have meant a cast or a second variable anyway. The same kind of duplicate-alias cleanup is worth making in `HdrPreRollTask` and `FilterPickDialogListener`, which have redundant player copies. Unused `OkHttpClient` locals in `DialogTextLoader` can go as well.

This is a pure refactor, so there is no behavioural edge case to handle. The risk is limited to accidentally reordering a call or dropping one. For a test, I would drive the listener with a fake or mocked ExoPlayer. On the first READY the sequence should be seekTo(target) when the stream is not HDR or target ≤ 6500. Otherwise it should be seekTo(target − 6500), then setPlayWhenReady(true), then play(), with a delayed task posted. A later READY with a queued target should clear the queued target and issue seekTo, setPlayWhenReady(true) and play() in that order.